The camera item binder imports the view-binding lookup helper under an alias, ViewLookup, so it reads differently from the rest of the binding code. Use the helper's real name, ViewBindings, throughout, so the file is easier to read and search, with no change in behaviour.

CameraItemBinder imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls ViewLookup.findChildViewById to locate the icon ImageView and the title TextView by R.id. It throws a NullPointerException naming the missing resource when either is absent, then casts the root to ConstraintLayout. The alias adds nothing. It only hides which library class is in use, and someone searching for ViewBindings would miss the calls in this file. The simplest fix is to drop the alias and refer to the class by its own name. There is no clash with another ViewBindings import in the file that would justify keeping it.

Both lookup calls have to switch to the plain name, or the file won't compile. Whether other files use the same alias still needs a look. The null checks, error messages and cast stay the same, so behaviour does not change. A test that binds a view with both children present, and one with a child missing, should keep passing unchanged.